The camera scanner has some rough edges around its lifecycle. If opening the camera fails with an access error, the camera-opening lock stays held, so later attempts to open can time out. Toggling the torch can crash when there is no active capture session yet, or no longer one. Closing the scanner can release the decoder while a frame is still being decoded on another thread, which risks a crash inside the native decoder. I want open failures, torch toggles and shutdown to be robust, with no leaked lock, no null-session crash and no use-after-release of the decoder.

Right now the open path acquires `cameraLock` with a 2500 ms timeout and then calls `cameraManager.openCamera`. If that call throws `CameraAccessException`, the outer catch only prints the trace and calls `notifyErrorCode(-2999)`. Nothing releases the lock, so the next open attempt sits waiting and then throws the "Time out waiting to lock camera opening." error. I don't want to release in a blanket finally, because on success the lock is probably meant to be released by the state callback once the camera opens or errors. So I'll wrap just the `openCamera` call, release on `CameraAccessException`, and rethrow so the existing outer handler still reports the error code.

For the torch, the method already returns early in some cases before it sets `FLASH_MODE`. It still calls `captureSession.setRepeatingRequest` without checking the session. The session can be null before configuration finishes or after close. I'll guard that call with a null check. Setting the flag on `requestBuilder` first is still fine, since a later session setup probably builds from the same builder, though that needs a look.

The decoder race is the serious one. `decodeFrame` checks `released`, lazily creates the decoder and decodes, all without any synchronization. Close releases the decoder and nulls it on another thread. I'll put the decoder teardown in close and the released check, creation and `decode` call in `decodeFrame` under the same monitor, `this`. Then release can't happen in the middle of a decode, and a frame that arrives after release sees `released` and returns instead of re-creating a decoder. For that to hold, `released` has to be set before close enters the block, which I should confirm. Posting results and the retry delay stay outside the lock so other work isn't held up while callbacks run.

For tests: a failing `openCamera` should leave the lock available, so a second open doesn't hit the timeout. Toggling the torch with no session shouldn't throw. Closing while a decode is running should wait for that decode to finish, and a frame delivered after close should be dropped without creating a decoder.